Across the app, the version checks that pick between the typed getParcelable/getParcelableArrayList overloads and the older untyped calls compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13. We want these checks to name the release instead, so the intent is obvious and lint and readers can tie each one to the API level. Behaviour stays the same.

Today each of these branches tests Build.VERSION.SDK_INT >= 33. The typed overloads are used on API 33 and up, and the deprecated untyped call, sometimes with a safe cast, is used below that. In this activity that means the two address-picker result callbacks reading "address_data" as AddressInfoBean, and the read of the KeyValue.skuIdList extra into confirmOrderBuyNowSkuList. The logic is sound; the only problem is the magic number. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in changes nothing at runtime. The same threshold stays, the fallbacks stay, and the comments about API 33 remain accurate.

I am not pulling the branching into a shared helper or moving to a compat wrapper, even though the same pattern repeats in many activities and dialogs. That would be a larger refactor, and this change should stay a safe, mechanical rename. The same replacement has to be made everywhere the literal appears, in other activities and dialog fragments too, so I should search the project for any SDK_INT >= 33 that remains. No new test is needed beyond compiling. At most, an existing extras-parsing test should still pass on both sides of the boundary.